The test class DefaultConnectDescriptorFactoryTest declares a local URI named "hompage" in several test methods. It is stubbed as the value of the routes provider's homepage() and then compared against the descriptor's "homepage" link. The misspelling is small, but it makes the tests harder to read and harder to search, since the variable does not match the route or the link key it stands for. I want the local spelled "homepage" wherever it appears in this test class, with no change to what the tests check. Similar spelling slips in sibling test classes should be fixed in the same pass.

In this test class, several methods repeat the same setup. Each builds fixed URIs for the install callback, the OAuth2 callback, the homepage and self. It stubs hipChatRoutesProvider to return them and stubs applicationProperties for the display name and, in some methods, the canonical base URL. In at least one method it then checks the descriptor's key, its description and its links map. The homepage URI is held in a local called "hompage", with the "e" missing. It is passed to the homepage() stub and later compared to descriptor.getLinks().get("homepage").

The problem is only the name. The value, "http://homepage/", is correct, and the stub and the assertion use the same variable, so the tests already behave as intended. The misspelling still costs something. Someone reading the assertion has to stop and check whether "hompage" and the "homepage" link key refer to the same thing. A search for "homepage" also misses these locals. Because several test methods copy the same setup block, the typo appears in each of them, which is why it is worth fixing in one pass.

The simplest fix is to rename the local in place, in every method that declares it, and update each use: the homepage() stub and the assertion on the links map. I could also pull the shared URIs into fields or a setup method, since the setup is plainly duplicated across methods. That is a bigger restructuring, though, and it would mix a refactor into what should be a pure spelling fix. I'm keeping each method's structure as it is and changing only the identifier.

Each local is scoped to its own method, so renaming it cannot clash with anything else. I do need to catch every use in each method. A missed reference to the old name would fail to compile, so the compiler will catch any slip. I also have to leave the string literals alone. The URI text "http://homepage/" and the map key "homepage" are already spelled correctly, and the key is what the production code writes, so changing either would alter behaviour rather than naming.

A second test class also named DefaultConnectDescriptorFactoryTest, which uses routesProvider instead of hipChatRoutesProvider, has the same "hompage" locals in the same pattern. It should get the identical rename. In DefaultConnectionStatusServiceTest the mock field mockHipChatLinkprovider has a lower-case "p" that breaks the camel case of its type, HipChatLinkProvider. I'll rename it to mockHipChatLinkProvider at its declaration, where it is passed to the DefaultConnectionStatusService constructor, and where getDefaultLink() is stubbed. Since it is a field with the @Mock annotation, I should make sure no other method in that class still uses the old spelling.

No new test is needed, because nothing observable changes. The existing assertions stay as they are: the descriptor key, the "Server Name Hipchat Addon" description, and the homepage and self links compared to the stubbed URIs. Those tests passing unchanged after the rename is the check that only names moved. A successful compile confirms that no stale reference is left.